The game state's array of shop entries is named as if it held prices, but it actually holds the item ids of the goods a shop offers. The name misleads anyone reading the shop or script code. It should be renamed to say what it holds, with no change in behaviour.

In the event script player, the shop command reads a "*"-separated list, allocates a short array of `count` entries and parses each number into `GameView.game.itemCosts`. In the game state, `fillShop` then treats each of those numbers as an item id. It passes them to `loadItemData` and stores them in `shopItems`. Even the doc comment on `openShop` has to explain that "itemCosts holds their ids". So the array holds shop goods, not costs, and the name is simply wrong.

I'll rename the field to `shopGoods` and update every use. That means the declaration in the game state, the length check and id read in `fillShop`, the comment on `openShop`, and the allocation and per-entry assignment in the script player. Parsing stays as it is: `from` starts at -1, entries are split on "*", and extra entries are ignored. Behaviour should be identical. The main check is that the project still compiles and no reference to the old name is left anywhere.